The ground-truth validation plugin cannot report distances in millimetres in practice. ImageJ always starts it through the plugin entry point, which ignores whichever image is open, so there is never a calibration and only pixel units are offered. Even with a calibration, the per-point differences are kept as whole numbers, so a scaled distance such as 0.35 mm loses its fractional part and the means and variances built from it are wrong. I want the open image's calibration used when there is one, and millimetre differences, means and variances to keep their fractional precision.

Right now `run(String)` sets `img` to null on purpose, on the assumption that this path is only used when no image exists, and then calls `run((ImageProcessor) null)`. ImageJ starts the class through this method every time, so `img` is always null, no `Calibration` is found, and the unit choice falls back to pixels. The millimetre branch, which applies only when the calibration's x unit is exactly "mm", therefore never runs in normal use. The fix here is small: take `WindowManager.getCurrentImage()` instead of null. When nothing is open that still returns null, so the pixel-only fallback stays as it is.

The second problem shows up once millimetres work. `signeddifferences` and `absdifferences` are `int[]`, and the local `distance` is an `int`. The scaling inside the `unit.MILLIMETERS` branch probably multiplies by a pixel size that is less than one, so storing the result in an int cuts it to a whole number, often zero. I will make both arrays `double[]` and make `distance` a double. The subtraction of the two `xvals` entries stays integer arithmetic, which is exact, and is then widened. An alternative is to keep the ints and scale only the final mean and variance. That works for a linear factor, but it spreads unit handling across several places, so I prefer storing the real values.

Other code has to follow the type change. `calculateMean`, and both overloads of `calculateVariance`, now take `double[]`. Any other code that reads the two arrays, such as result tables or logging, still needs a look to make sure it does not cast them back or expect ints. In pixel mode the values are still whole numbers stored as doubles, so the results do not change there. I leave the existing TODO about the array size of `3*npoints` alone.

A test should cover three cases. First, with a calibrated open image whose x unit is "mm", the plugin offers millimetres. Second, with a known pixel width, a one-pixel offset between the ROI pairs gives that fractional width in millimetres, with the sign first ROI minus second. Third, with no image open, the run still goes ahead in pixels with the same numbers as before.